Function numbers parsed from index and peaks filenames come out wrong whenever the number has more than one digit. For example, a file ending in 12.index.txt is filed under function 2. Files can then collide or be mis-keyed in the file maps. The whole number should be taken, so multi-digit functions map correctly.

The patterns indexFileRegex and featureFileRegex start with a greedy ".*" and then "(\d+)". With a greedy prefix, the engine gives back only as much as it needs for the rest to match. Group 1 therefore captures just the last digit before ".index.txt" or ".peaks.txt". Since these patterns are matched against the whole path string with matches(), the leading wildcard has to stay. Making it reluctant (".*?") means it expands one character at a time, so the first point where "\d+\.index\.txt$" can match is the start of the digit run. Group 1 then gets every digit. Using a negated-digit class or anchoring on a separator would also work, but it would change what counts as a prefix more than needed.

One edge case: digits in earlier path parts don't matter, because the match still has to end with the suffix. Zero-padded numbers like "01" still parse to 1 through Integer.parseInt. The comment in the listing loop should now describe the reluctant prefix. A test should check that a name ending in 12.index.txt gives function 12, and that single-digit names still work.